The abstract binding classes in the databinding package spell out every view and bean type by its fully qualified name, as in android.widget.ImageView or com.lanrorex.lvd.bean.Hot. This makes the field declarations, constructors and setBean/getBean signatures long and hard to read. They should use plain imports and short type names, in the same style as the rest of the file. Public behaviour and signatures must stay the same.

SearchHistoryDataItemBinding declares ivClearX as android.widget.ImageView and llHistory as android.widget.LinearLayout. The bean field mBean, the abstract setBean and getBean all repeat com.lanrorex.lvd.bean.Hot in full. The file already imports other types, such as View, LayoutInflater and the R class, so the qualified names are only a readability problem. They do not change behaviour. I plan to add imports for ImageView, LinearLayout and Hot, then switch each use to the simple name. The erased types stay identical, so callers and subclasses that override setBean still compile unchanged.

The same cleanup belongs in the sibling bindings: LandItemBinding, GameItemBinding, TopicDetailsItemBinding, and the NGBean-based ones. Those need care with nested types. Importing com.lanrorex.lvd.bean.NGBean.Content or NGBean.Content.Model lets me write Content or Model. Before I do that, I should check that no other class named Model or Content is imported in those files. In this file the only thing to check is that nothing else called Hot, ImageView or LinearLayout is in scope. Any other binding classes in the package probably need the same treatment, and I still need to look at them. No new test is needed. A clean compile of the module, plus the existing adapters still calling setBean with Hot, shows the signatures are unchanged.